After login, the stored access-token expiry is wrong. One login path saves the access token string itself as the expiry, and another saves a fixed "30". Both should store the expiry the server returns in the login response, so token refresh timing is correct.

In LoginViewModel, after a successful login, the code calls AppManager.putAccessToken with userAccessToken and baseLoginInfo.getAccess_token(). That second argument is the token, not its lifetime, so whatever AppManager derives from it is meaningless. LoginHelper has the same call but hardcodes "30". The response already carries access_expire, which the nested login-info class in this file holds with its own getter and setter. I want both paths to pass baseLoginInfo.getAccess_expire().

For LoginHelper to read it from its baseLoginInfo, the field probably belongs on the shared base login-info type rather than this nested class. So I move access_expire there and drop the duplicate field and accessors here. refresh_expire stays where it is. I still need to check that the base type deserializes access_expire under that exact JSON name. I also need to check how putAccessToken handles a null or empty expiry if the server omits the field, because the old "30" no longer acts as a fallback. A test should log in with a response carrying a known access_expire and assert that AppManager stores that value, not the token, through both login paths.